The ExperimentalFeatures JSON adapter, like several sibling adapters, is written against types and methods with unclear short names (z47, fq5, cr5, wr5, jld, zeb) and single-letter calls such as a, g, b, f and s. Nobody can tell from reading it what it does, and it is hard to check or extend. I want it expressed in the ordinary Moshi API so the read and write paths read plainly. Behaviour must not change: the same JSON keys, the same default handling for missing fields, the same constructor choice and the same error on a null value.

The adapter currently extends fq5 and overrides a and g. From how they are used, these are Moshi's JsonAdapter with fromJson and toJson: a takes a cr5 reader and returns the model, and g takes a wr5 writer and a nullable value. The reader calls follow the usual object pattern. b opens the object, f loops while entries remain, s matches against the jld options, v and w skip an unknown name and its value, and d closes the object. On the writer, b, e and c are beginObject, name and endObject. The constructor takes a z47, which is the Moshi instance that child adapters come from.

The cause is only naming. The logic is correct but opaque, so I can map each call to its Moshi counterpart and keep all of the surrounding code as it is. That means the mask n starts at -1 and clears bits 4, 8, 16 and 32 when asr_model_url, asr_model_md5, asr_model_type and data_model_storage are read. The -61 check picks the plain constructor, and the cached reflective lookup of the synthetic constructor stays. The options list and the when branches keep the same order, which the class comment insists on.

For the child adapters, the current code goes through Helpers.adapter(moshi, type, name, "adapter(...)"). I could keep a thin helper with a readable name, but the trailing string has no clear purpose, and Moshi already has a three-argument adapter(type, annotations, fieldName). Calling moshi.adapter with emptySet() and the same property name is the direct form, and it keeps the field name for error messages. The Boolean adapter must stay on Boolean::class.javaObjectType so it remains the boxed, nullable adapter shared by the two flags. The options become JsonReader.Options.of with the same six strings in the same order.

The delicate part is the parameterTypes array for getDeclaredConstructor. It lists the six field types in declaration order, then Integer.TYPE for the mask, then a marker class that is currently zeb.c. I plan to use Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal package. That only works if it resolves to the same marker class the synthetic constructor actually declares. I need to confirm that, because otherwise the lookup fails at runtime only when some defaulted field is missing. The eighth argument stays null as it is now. toJson keeps throwing NullPointerException with the existing "value_ was null!" message rather than writing JSON null.

The sibling adapters in this package and the teleprompter entity need the same treatment so the code base is consistent: FeatureConfigsResponse, TeleprompterSettings, DevicePerformanceListResponse and probably others. Some of them also build parameterized map types or toString text through other unclear helpers, and those have their own direct equivalents. Once every caller is moved, I still need to check whether Helpers, zeb and the other unnamed types are used anywhere else before anyone removes them.

Tests should pin down several things. A full JSON object should round-trip field by field. An object missing any of the four defaulted keys should go through the synthetic constructor and pick up the model's defaults, which exercises the marker lookup. Unknown keys should be skipped without error. Explicit nulls for the two Boolean flags should come through as null. Writing a null value should raise the NullPointerException with its message. A key-order check against the emitted JSON would also catch any drift between the options list and the branches.